The type field on PuntoInteresMapa is a single letter, `t`. At every use site it reads as a throwaway variable, and nothing says it marks whether a point is a normal waypoint or a track start/end marker. Give it a descriptive name so the code that branches on it is clear.

PuntoInteresMapa holds a public field `t` of type TIPO, which defaults to TIPO.NORMAL. RutaTracker sets it to TIPO.TRACK on the points it builds for a track's first and last positions. In ActivityMap, the delete click handler checks it before removing a waypoint under cierreWpts. The route-waypoint case in the list builder also checks it, and only non-NORMAL points get the delete and activate actions there. The name `t` gives none of this away. It is easily confused with a local `t` or a time value. Renaming it to `tipoPunto` reads as "point type" and matches the Spanish naming in the codebase.

This is a pure rename. The default value and every comparison stay the same. Because the field is public, every reader and writer has to change together, or the build breaks. That covers the declaration, the two assignments in RutaTracker and the two checks in ActivityMap. Other classes that touch `.t` on a PuntoInteresMapa still need a project-wide search, because a single-letter name is hard to grep for. The compiler will catch any I miss. A behaviour test is not really needed. At most, it should pin that track markers still skip the NORMAL-only branches.